Collection helpers throughout the app go through the in-house CollectionUtils2 class instead of the Kotlin standard library's CollectionsKt. The same operations exist in two places, and names such as elementOrNull are unclear. Every caller, including the WorkInfo observers in LiveDataObserver, should use the standard helpers, with the same behaviour as today.

Both branches of LiveDataObserver take the list of WorkInfo delivered by the LiveData. Each reads the first element through CollectionUtils2.elementOrNull. If that element is non-null, its getState() sets the job kind. Otherwise the else branch runs. The comment beside the call says only the first element matters and an empty list gives null. So the semantics I need from the replacement are "first element or null", which is exactly CollectionsKt.firstOrNull. Other classes such as JlistUrlCallback, EntryInputActivity and SearchConditionViewModel already call CollectionUtils2.firstOrNull for the same job. The file already depends on the Kotlin runtime through Intrinsics, so importing kotlin.collections.CollectionsKt adds no new dependency.

The swap has to happen at every call site, not just here. Most helpers map one to one: first, plus, sortedWith and toMutableList. The exception is joinToString in EkiGroup. The standard version orders its parameters differently (separator, prefix, postfix, limit, truncated, transform), so that call needs its arguments rearranged. Its limit changes from 30 to -1, which I still need to confirm is intended. Once nothing references CollectionUtils2, it can probably go.

A test should pin down three cases: an empty list reaches the else branch, a non-empty list yields the first WorkInfo's state, and later elements are ignored.